Item classes expose their registered Forge object through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. The field should carry a name that reflects what it actually holds, across all item elements and their callers.

Right now CrimsonPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("ores_and_illagers_mod_remade:crimson_pickaxe")`, which Forge fills after registration. Its repair ingredient in `func_200924_f` builds an `ItemStack` from `CrimsonIngotItem.block`. The name `block` is wrong for an `Item` holder and is easy to confuse with real block holders. I want to rename the field to `item` and leave the `@ObjectHolder` annotation and its registry string as they are, because Forge resolves the holder by that string and not by the field name.

This is a cross-class rename. Every item element's holder changes, and so does every reference to another item's holder. That includes CrimsonIngotItem, CobaltItem, FluoriteItem, ZirconItem, MythrilItem and JadeItem, plus the armor classes that reference them in `func_200898_c`. I also update comments that mention `CrimsonIngotItem.block`. Any leftover reference fails to compile, so a full build catches misses. Block classes should probably keep their `block` field, and I still need to check which classes are true blocks before renaming. A test should check that repair ingredients resolve to non-empty stacks after registration.